Feed and request callbacks across the app check for a successful HTTP response by comparing the status to a bare 200 literal. This makes the intent less obvious and scatters a magic number across many screens. The checks should name the standard HTTP OK status instead, with behaviour unchanged.

In Athletics, onFeedRetrevied first resets isFromChooser, then branches on httpStatus == 200. A 200 with no categories from categoryFeedParser hides the progress bar and shows a toast. The same literal appears in many other handlers: login screens, directory, weather, news, campus map, and the shared AsyncRequestTask that picks between onDataReceived and onDataReceiveError. None of these is wrong. The problem is only that 200 is a magic number repeated everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and says exactly what is meant. I'm not defining a project constant, because the JDK one is the obvious choice and needs just an import in each file. The value is the same, so every branch, including the empty-list toast here, behaves as before. I should grep for any remaining bare 200 comparisons in the files I haven't touched. Tests only need to confirm that the success and failure paths are unchanged.